Several values in AppConstants are misnamed. The 2G, 3G and 4G customer-capacity figures are named like network timeouts or pause durations, and the 2G rate is named like a text size. The game screens and config loading refer to customer and rate names that don't match these fields. Each value should carry a name that says what it holds, so the tower and customer calculations read the right fields.

AppConstants now holds 30000 in requestTimeoutMs and connectTimeoutMs, 15000 in pauseDurationMs, 10000 in cooldownMs and 10f in textSizeTiny. Those names suggest networking and UI, but the values feed the game's customer limits and the 2G rate. GamePlayActivity works out the first-level 2G cap and the 2G worst case from names like customerBase2G and twoGRate. MainActivity's config handling copies the lower bound (getLb) into a 2G field. I plan to rename the existing fields in place and keep their values. Adding new fields next to the old ones would leave duplicates, and the timeout and text-size names would keep misleading anyone who reads them. readTimeoutMs, textSizeSmall and textSizeLarge keep their names.

The new 2G rate is a float. Its 10f is only a default, because applyConfig overwrites it with the lower bound from the server. Any remaining uses of the old names across the project still need a look so that nothing points at a field that no longer exists. A test should check that the project builds, and that after a config is applied twoGRate equals the config's lower bound. It should also check that the first-level 2G cap comes from customerBase2G.